In Geometry, the field `languageStore` holds the name of the record store ("VAMPY_LANG") where the chosen language is kept, not the store itself. It sits right beside calls on `Layout.store`, so readers can mistake it for a store handle. It should be named for what it holds, with behaviour left unchanged.

Geometry keeps a private static Frame2 holding "VAMPY_LANG". Two places pass it to `Layout.store.open`: the save path, which opens with mode 1 and writes the current language when the stored one matches, and `storedLanguage()`, which opens with mode 0 and reads the saved code back. Because the field is called `languageStore` and is used right next to `Layout.store`, the code reads as if there were two stores. In fact the field is only the name argument to `open`. I am renaming it `languageStoreName` so each call states plainly that it opens the store of that name. This is part of a wider cleanup of unclear local and field names in other classes.

The field is private and still holds the same "VAMPY_LANG" value, so this file only needs the declaration and its two uses changed. Saved data stays readable because the store name is unchanged. The rename changes no behaviour, so it needs no new test. The existing language save and restore behaviour should still hold.